The Koin factory classes in app.cache.module still rely on the unclear helpers `ms.q_2` as their lambda base class and `ms.F_2.b` to turn `CacheStorage.class` into a Kotlin class key. They should use the standard Kotlin runtime equivalents, so the dependency wiring is readable and consistent across modules.

Right now PageCacheFactory extends `q_2` and implements `Function2`. Its `create` method resolves `CacheStorage` through `scope.get(F_2.b(CacheStorage.class), null, null)` and wraps the result in a `ThreadListFetcherImpl`. What `q_2` and `F_2.b` stand for is unclear from their names. Judging by how they are used, they are probably the lambda base class and the class-to-KClass lookup. Koin keys its definitions by KClass, so the resolution in `get` has to produce the same key as the registration in `PlatformAnalyticsModule`, which builds its `BeanDefinition`s with that same lookup. Changing one side alone risks a key mismatch. So I'm switching both sides to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` together, across every sibling factory.

I'm leaving `o_2.h` and its null-check calls alone for now. That keeps this change narrow. A test should check that each factory, with the module loaded, still resolves its interface and receives the default `CacheStorage` binding. It should also confirm that the platform-qualified definition stays distinct from the default one.